In SystemCallAction, the tel: and mailto: URIs are built through helper classes, StringBuilderAppender.concat and StringBuilderFactory.create. A reader has to look up what those do. This is part of a wider cleanup of string-building helpers across the workflow code. The URIs should be built in a way that is clear on sight. The strings produced and the behaviour of call, mail and SMS handling must stay the same.

For a PhoneCall request, the action stores "tel:" plus the phone number on phoneCallHelper.phoneUri through StringBuilderAppender.concat. For an email request, it URI-encodes the subject and body. It then builds "mailto:" + recipient + "?subject=" + subject + "&body=" + body by calling StringBuilderFactory.create and then append(body).toString(), and sends that as a SENDTO intent. Both helpers only concatenate strings. Plain string concatenation with + says the same thing, and javac compiles it down to StringBuilder work anyway. I am choosing that over writing out explicit StringBuilder chains, which is the pattern the StackStep2 and SortingItem toString methods use, because these are one-line expressions and + reads most clearly. Once the rewrite is done, both imports go away.

I need to watch for null. If getPhone() or getRecipient() returns null, + produces "null", which is probably what the helpers produced too. Still, I want to confirm how StringBuilderAppender.concat treats null before I rely on that. The recipient stays unencoded and the comment on it stays as it is. A test should check that the exact tel: and mailto: strings match their old form for typical inputs, including a subject and body that need encoding.